The crop screen's horizontal bottom menu, which holds the crop ratio options, is currently backed by the generic bottom menu adapter shared with other screens. We want the crop menu to use the same category-style menu adapter that the sticker category bar uses, so this row looks and behaves like that bar. The crop options, their order and what happens on tap should stay exactly as they are now.

Right now CropActivityV2 keeps a field mbottomMenuAdapter typed as BottomMenuAdapter. It builds it with the application context, the BottomMenuList of BottomMenuModel items and the bottomMenuItemClickListener, then attaches it to BottomMenuRecyclerView through a horizontal LinearLayoutManager. The cleanest move is to swap that adapter for StickersCatMenuAdapter, which probably takes the same three constructor arguments. Then the list, the listener and the layout manager setup all stay as they are. I'm changing the import, the field type and the construction together. That's simpler than reshaping the data or writing a second listener.

Before I rely on it, I still need to confirm a few things about StickersCatMenuAdapter. Its constructor should accept a List<BottomMenuModel> and this listener interface. It should bind the icon and label fields the crop menu fills. Any item layout it inflates should fit the RecyclerView's height. If it keeps a selected-position highlight, the default or first-selected state might look wrong for crop ratios, so I'll check that too. A test should check three things: the crop bottom menu shows every BottomMenuList entry in order, tapping each entry still fires the listener with the right position, and scrolling horizontally still works.